Several names in the video list screen describe the wrong thing. The file a video is downloaded into is named as if it were an image directory on the SD card. The URI handed to the share chooser is named as a screenshot. The array of videos parsed from the server response is named as contacts. Related screens have the same problem: the model behind the main screen's store links calls its URL a song URL, and the list screen uses video and grid names for a plain linear list. The names should say what the values actually hold, so readers stop being misled. Behaviour must not change.

In ListofVideoActivity, the DownloadFileFromURL AsyncTask keeps a File field called sdImageMainDirectory. doInBackground sets it to the target file inside the download root, after the canonical-path check. It is written only if it does not already exist, and on failure the catch block deletes it (when issaved is false) and sets it to null. onPostExecute then uses the same field for the absolute path in the MediaStore ContentValues and for Uri.fromFile when the user picks the share option. None of that is a directory and none of it is an image, so the name misleads anyone reading the download or share path.

The same goes for the two locals nearby. The share branch builds screenshotUri, but the intent type is "video/mp4" and the chooser title is "Share Video". In the Retrofit callback, the JSONArray read from the "data" key is jObjcontacts, yet each entry supplies video_name and video_url for a model. I'm renaming the field to videoFile, the URI to videoUri and the array to videos. I'm keeping jsnObj and issaved, since they don't lie about their contents.

I could tidy more here, for example pull the share intent into a helper or restructure the task. I'd rather keep this a pure rename so it is easy to review and plainly has no behavioural effect. Every read and write of the field has to move together: the exists check, the FileOutputStream, the delete and null in the catch, the getAbsolutePath uses and the Uri.fromFile call. The comment in the catch block names the field, so it has to follow the rename, or it will describe a variable that no longer exists. The comment's account of what happens after a failure should stay as it is, because I'm not touching that flow in this pass. The field is package-private in an inner class, so I should search the project for other references to sdImageMainDirectory before renaming, though probably there are none.

The same cleanup applies to the companion files. Modelpojo stores a URL that MainActivity opens with ACTION_VIEW, usually the Play Store or a browser, so song_url becomes store_url. That rename covers the field, the constructor parameter and the getter, which becomes getStore_url. Both onItemClick handlers in MainActivity call the getter and must switch to the new name. Any other callers or constructor sites need a search too. The constructor keeps its argument order, so positional call sites compile unchanged. In ListActivity, the RecyclerView field rv_vdo becomes rv_list, matching the R.id.rv_list it is bound to. The local gridLayoutManager, which is really a LinearLayoutManager, becomes layoutManager. Resource ids and layouts stay untouched.

Because these are Java identifiers, the compiler catches any missed reference. That is the main safety net. The string keys ("data", "video_name", "video_url") and the MediaStore columns stay as they are, since changing them would break parsing or indexing.

There is no new behaviour for a test to pin down. What matters is that existing behaviour holds. A fresh download should still show its toast, and an existing file should still skip the toast but reach the share dialog. The share intent should still carry the file URI with type video/mp4. The video list should still fill from the "data" array. Tapping an item on the main screen should still open its stored URL. A build plus a manual pass over download, share and the store-link taps is probably the practical check.